Generated view classes reach into OnViewChangedNotifier through an opaque static field `b` and methods named `b` and `a`. That makes the swap-register-restore sequence hard to read and easy to get wrong. The same behaviour should be expressed through clearly named, intention-revealing calls, everywhere this pattern appears.

Right now the AddressListView_ constructor saves OnViewChangedNotifier.b, assigns the view's own viewChangedNotifier to it, and calls the static b(this) to register. It then builds restClient and the presenter, and writes the saved value back. onFinishInflate calls viewChangedNotifier.a(this) after inflating view_address_list. These names say nothing about what they do, and every generated view copies the field reads and writes by hand. I want a static replaceNotifier that installs a notifier and returns the previous one, plus registerOnViewChangedListener and notifyViewChanged as clearer names for b and a. Because replaceNotifier returns the old value, the save-and-install step becomes one call, and restoring becomes a call whose return value is ignored.

The order has to stay exactly as it is. Here the swap covers the restClient and presenter setup, and the restore is the last statement. The same rewrite goes into the other views, including the ones that do this inside init_(). A test should check that the static notifier is back to its earlier value after construction. It should also check that notifyViewChanged still triggers onViewChanged once, after inflation.